Across the codebase, nullable parameters, return values and fields are marked with an unnamed.Nullable2 annotation, while the non-null side already uses android.annotation.NonNull. This mismatch confuses readers and probably weakens nullness checking. Every use of unnamed.Nullable2 should move to android.annotation.Nullable, with no change in behaviour, so nullness is expressed consistently in one family of annotations.

In ExtensionPageOpening, the equals override takes a @Nullable2 Object. The companion's fromDestination is marked @Nullable2 because it returns null when ThresholdChecks rejects the sidebar width. fromNames$app_openClawDebug takes four @Nullable2 names, and a null name falls back to the DEFAULT value. Meanwhile @NonNull in this same file already comes from android.annotation. The fix is to swap the import and each annotation use. The meaning stays the same: these spots really do accept or return null. Logic is untouched, so the threshold check, the field comparison in equals and the per-field fallback in fromNames all stay as they are.

I don't want to just rename or keep Nullable2 alongside, since that leaves two nullable annotations in use. The same swap has to happen everywhere Nullable2 is imported. That includes MessageChannel2.send, the IntPayloadDecoder DTOs with their fields and decode parameters, LiteJsBridgeKt and DingerKt. MessageChannel2 is in package unnamed and used Nullable2 unqualified, so it needs a new import of android.annotation.Nullable. After the sweep I should search for any remaining Nullable2 references before considering removing that class. There is no runtime behaviour to test here. The build compiling and the existing tests for fromDestination and fromNames still passing is the real check.